The team activity view model declares its broadcast intent filters as arrays of nullable IntentFilter, and it hands them to its three live data classes the same way. No null entry is ever created, so the nullable element type only adds noise. It also no longer lines up with the broadcast live data base type, whose signatures across the app are being tightened to non-null types. The view model should describe its filter array and its live data constructor parameters with non-null elements. It should compile against the tightened base classes and keep its current behaviour.

The companion's `intentFilters` getter builds a new array on each access. It holds two sync-manager reset filters plus the create and update filters for `Repository.Type.TEAM_ACTIVITIES`, probably followed by more, and it is typed `Array<IntentFilter?>`. Every entry is a constructed `IntentFilter` or the result of a `Repository.Broadcast` factory, so none can be null unless those factories return platform types. I should check their declared return types. `RecommendedActivitiesLiveData`, `TeamActivityListLiveData` and `TeamParticipantsLiveData` each take `Array<IntentFilter?>?` and pass it to `BroadcastLiveData`. The same cleanup is happening in related view models, which now use non-null type arguments such as `EditOoiViewModel<Image, Image.Builder>` and `BroadcastLiveData<User>`. So `BroadcastLiveData`'s constructor very likely wants a non-null element type now. Kotlin arrays are invariant, so an `Array<IntentFilter?>` would stop compiling against it.

The fix is to change the element type to `IntentFilter` in the getter and in all three constructors. The outer array stays nullable (`Array<IntentFilter>?`), because the base class may still accept no filters and I don't want to change that contract here. I could cast or copy at the call site with `filterNotNull().toTypedArray()`, but that would hide a type that is simply wrong and cost an allocation for nothing. The live data's generic value types, such as `List<OoiSnippet>?`, I leave as they are. Tightening those is a separate question about whether loads can post null.

No behaviour should change: the filters are the same and each access still returns a fresh array. A test should check that each live data still receives all the team-activity and sync-reset filters. It should also check that a broadcast matching one of them triggers a reload through `load2`, for example through the `onRefresh` path that participants use.